The session detail screen crashes when a session's time zone text is missing or shorter than eight characters. The screen should still open and show whatever time zone text exists, bolding up to the first eight characters, so sessions with short or absent time zones remain viewable.

Right now the code in InformationSessionDetailFragment reads the timeZone from the activity's sessionDetail into a nullable String and builds a SpannableStringBuilder from it. It then applies a bold StyleSpan over indices 0 to 8 with a fixed end. The existing comment already admits the text must be at least eight characters long, because setSpan rejects an end index past the text length. A short time zone string therefore throws. I also want to avoid handing a possibly null str to SpannableStringBuilder, so I'll default it to an empty string.

I'd rather clamp the span end to minOf(8, spannable.length) than skip the span when the text is short. Clamping keeps the "bold the first eight characters" behaviour for normal input and bolds short text whole. An empty string gives a zero-length span at 0..0, which setSpan drops without throwing. I'll update the comment to match. A test should cover a null time zone, an empty one, a string shorter than eight characters, and one longer than eight, checking that no exception is thrown and where the bold span ends.